The CardFactory methods carry ad-style names such as createSplashAd, createBannerAd, createBoostCard, createSummaryCard and createNativeCard, but they actually build clean, temperature, wallpaper and waterfall cards. Callers end up misleading readers. Each factory method should be named for the card it actually adds.

In ProcessDataTask, the rubbish-scan result goes through CardFactory.createSplashAd, which returns a WechatCleanCard added to f.topAdLayout. The name suggests a splash ad, but the method only checks the cleanCard toggle (the local config value, defaulting to the network value) and, when the view group is non-null, adds a WeChat clean card. The sibling methods are misnamed in the same way. I am renaming them after what they return and attach: addWechatCleanCard, addDouyinCleanCard, addTemperatureCard, addWallpaperCard and addWaterfallCard. I am also renaming the local toggle variables to defaultShown, since that is their role.

This is a pure rename, so behavior, argument order and null returns stay the same. Both branches here (the flagDa and flagTop paths) need the new call. So do ProcessCacheTask, CleanResultActivity and the Robolectric tests. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the method names, which is enough to pin down that behavior is preserved.